When a line begins directly with the prefix or suffix marker, the parser treats it as if it had no marker and returns "". The text after a marker at the very start of a line is lost. Markers whose length is not three characters are also cut at the wrong place. The text after the marker should come back correctly whether the marker starts the line or follows code, and whatever its length.

Right now `textAfterPrefix` and `textAfterSuffix` both use `indexOf` and then test `pos > 0`. A marker at index 0 is therefore treated the same as a missing one (-1), and both give "". When a marker is found, the code always skips exactly three characters. That only works if `prefix` and `suffix` happen to be three characters long. A longer marker leaves some of its own characters in the result. A shorter one eats into the content. The Javadoc even states both limits.

I'm changing the test to `pos >= 0` and skipping by `prefix.length()` and `suffix.length()`, so each method depends on its own marker and no constant stands in for it. I also need to update the comment to describe the new behaviour. A line with no marker still returns "". Callers that depended on a line-start marker giving "" probably need checking. Tests should cover a marker at index 0, a marker after code, a line with no marker, and a marker whose length is not three.